In the MapZoomOutResponse codec, parameter names say nothing about their role. The setter's new value is called `temp`, and the class name passed to `loadClass` is called `msg`, which makes it look like an error message. The names should say what each argument holds and match the other map codecs being tidied the same way, so readers aren't misled.

Right now `invokeSetter` in MapZoomOutResponseCodec takes `(obj, index, temp)` and passes `temp` to `typedInvokeSetter`. The static `loadClass(String msg)` hands `msg` to `Class.forName`. The logic is fine. The names are the problem: `temp` hides that this is the property value being written, and `msg` suggests an error string when it is really a class name. The sibling codecs (MapZoomIn, MapZoomOut, MapZoomInResponse, MapOptions, MapPoint) are getting the same treatment, with `obj` for the bean, `value` for the incoming value and `className` for the class name. I want this file to follow that pattern.

I'll rename `temp` to `value` and `msg` to `className`. I'll leave `index` alone because it already describes itself and this file uses it. Parameter names aren't part of the Java override or call signature, so no callers or subclasses need to change. The ClassNotFoundException handling inside `loadClass` stays as it is. Behaviour doesn't change, so there is nothing new for a test to pin down. Existing codec round-trip tests should keep passing, and compiling is the main check.